DeviceInfo resolves its lookup keys and default values through two separate string-decoding helpers, one from com.codec.text and one from lib.strings.codec.decode. Most calls use TextDecoder, and a single call in the device-id path already uses StringDecoder. Neighbouring SDK classes are being moved onto one shared decoder, com.owh.r.StringDecoder. DeviceInfo should do the same so the old helpers can be dropped from the build. Every key and default it produces (channel, network type, Umeng zid, advertising id, device id) must stay as it is, so that stored preferences and logging keep working.

DeviceInfo gets all of its non-empty string constants from decode calls of the form decode(new byte[]{}, n). The advertisingId field initialiser and getChannel, getNetworkType and getUmengZid all use lib.strings.codec.decode.TextDecoder. The device-id getter mixes the two: its KvStore preference key (index 86) comes from com.codec.text.StringDecoder, while its fallback id (41) and its log tag (29) come from TextDecoder. Having two decoder dependencies in one class is what blocks the consolidation. The sibling classes DeviceIdManager, SdkInitializer and FlagObserver are all moving to com.owh.r.StringDecoder, and the timesync Kotlin file already imports it and aliases its old TextDecoder name to it.

My plan is to point the StringDecoder import at com.owh.r, remove the TextDecoder import, and switch every TextDecoder.decode call to StringDecoder.decode with the same arguments. That keeps the call shape exactly as it is. I could alias the name instead, as the Kotlin file does, but Java has no import aliasing, so direct renaming is the cleaner route. Wrapping the call in a local helper would add indirection for no gain.

The main risk is behavioural. The helpers being replaced might decode a given index differently from com.owh.r.StringDecoder. If they do, the channel, umeng zid and device-id keys would stop matching values already persisted in KvStore. The zid read uses index 38 and the write uses index 69, and that pairing has to survive exactly as it is. The one existing StringDecoder call (index 86) also changes package, so it needs the same equivalence check. TextBuilder.appendDecoded stays as it is. ByteCodec, SecureStrings and Logger are untouched. Other files in the project that still import either old decoder probably need the same treatment before the old helpers can really be removed from the build, and I still need to check for them.

A test should check that each call site returns the same string as before: the decode results for indices 162, 94, 29, 38, 69, 86 and 41. It should confirm that getChannel and getUmengZid still read values stored under their existing keys. It should also confirm that the device-id path still falls back to the index-41 value when both store.id and the preference are empty.